The enemy small plane class is hard to read. Its sound calls use bare numbers such as 37, 38 and 23, and its bullet checks compare against bare tags 13 and 14. A reader has to cross-reference the sound manager and the bullet definitions to know what each one means. Locals in the movement, rotation and damage code also carry meaningless names like id, temp and a. I want this class tidied so its intent is readable at a glance, matching the cleanup under way in the other enemy plane classes. Gameplay and sounds must behave exactly as they do now.

The movement update in EnemySmallPlant divides movetime by enemyAttr.speed to get a fractional rate. It truncates that into a local called id and advances pathInstep by it. It then uses rate minus id to place the plane part of the way toward the next point. In this method id is not an identifier of anything; it is the whole number of path steps taken this tick. I'll rename it to steps. The arithmetic stays as is: the truncation, the check against maxInStep - 2 together with isShowing, and the reset of movetime to zero when steps is positive.

The rotation code stores the absolute difference between current and next rotation in temp. The same value decides whether the plane snaps straight to the target (when it is at most maxRotation) and whether to turn the other way across 0/360 (when temp is at least 360 - temp). Calling it rotationDiff makes both comparisons read correctly. I'm not touching the unconditional changePlaneRota(nextRotation) call before the branch. It looks redundant next to the branches below it, but this task is about renaming. Changing the turning behaviour would need its own look and its own testing.

In reduceLife the boolean from super.reduceLife is named a. It is true when the plane dies, so dead fits, the same name the stone plant already uses for the same value. The effect numbers are the bigger problem. 37 is the small-plane explosion, 38 the missile hit, and 23 the ordinary enemy hit. SoundManager should expose named constants for these. I'd guess SamllBoom, MissBeated and EnemyBeated, with SamllBoom spelled that way. Before relying on them I need to confirm they exist and hold exactly 37, 38 and 23. If any constant is missing or holds a different value, a sound silently changes. The same applies to bullet tags. BulletUtil should define HOMINGMISSLE as 14 and MISSLE as 13, and that needs checking too. This class will need an import of BulletUtil.

I prefer the shared constants to private constants inside this class. The other plane classes, the action plane, the stone plane and the boss path plane, make the same kind of calls with their own numbers. One definition in the manager and bullet utility classes keeps every class agreeing. A local copy per class would let the values drift apart.

The contactBullet condition has a subtle edge. A homing missile always plays the missile-hit sound and sets isSoundBoom, even when isSoundBoom is already set. A plain missile plays it only while isSoundBoom is false. Every other case, including a plain missile during the boom cooldown, falls through to the normal hit sound, gated by isSoundBullet. The rewrite must keep the || and && grouping exactly as written. Only the literals get replaced by names, and the comment above the check already describes this behaviour correctly.

Nothing in the class should change behaviour, so a test mainly confirms that. It should check that the named constants equal the numbers they replace. It should drive contactBullet with tags 14 and 13, with the boom flag set and not set, and with some other tag, and check which effect id plays. It should also confirm that a fractional rate still advances the expected number of steps and places the plane at the same interpolated position.